The player's event listener contracts and event payload types are being reorganized project-wide. The listener interfaces are moving out of their current package and several payload types are being renamed. Every view model that subscribes to player events has to follow, and the ad controls view model is one of them. Today it still implements the old listener contracts and takes the old payload types, so it will not build against the reorganized API. It needs to build again and behave exactly as before: hide during an ad break or before play, and show again after the break ends or on play.

AdViewModel extends ControlsViewModel and implements five listener contracts from the e4 package: ad break end, ad break start, before play, play and playlist item. Each of its overridden callbacks takes a payload type from app.event. The handler bodies are simple. onAdBreakStart sets adBreakActive to false, adBreakStarted to true and displayable to false. onAdBreakEnd does the reverse. onPlay sets displayable to true and onBeforePlay sets it to false. None of this logic needs to change. What changes is the contract the class is bound to: the listener interfaces now live in the visitor package under names ending in "Event", and the payloads they hand over have new names. Ad break start now delivers AttributeChangeEvent, ad break end delivers ItemChangeEvent, play delivers MediaRequestEvent and before play delivers IdleEvent2.

I am matching the new contracts directly rather than keeping adapter shims that forward the old listener types. NextUpViewModel and PlaybackControlsViewModel are moving to the same visitor interfaces and renamed payloads in this same effort, so a shim for one class would leave it out of step with the others. The method names themselves (onAdBreakStart, onAdBreakEnd, onPlay, onBeforePlay) stay as they are. Only the implements clause, the imports and the parameter types change, and the @Override annotations will tell me if a signature no longer lines up.

One thing needs care. The new listener interface for playlist items has the simple name PlaylistItemEvent, and app.event.PlaylistItemEvent is still imported as the payload type. Two single-type imports with the same simple name will clash, so I have to check how the onPlaylistItem override and its parameter resolve. The registration and unregistration code that runs from construction until onDestroy probably still compiles as it is, but I should confirm that the dispatchers accept the new interface types. A test should drive each callback and assert the resulting values of displayable, adBreakActive and adBreakStarted, so the rename is shown not to change visibility.